The web pages can call the `shareProve` bridge method on `mobile`, but it does nothing, so the "share insurance proof" button in the web UI is dead. Tapping it should download the logged-in user's insurance proof PDF and open the system share sheet. If the download fails, it should show the usual failure toast.

Right now `JavaScriptInterface.shareProve` is an empty method. The only place the proof PDF gets downloaded is inside the click listener of PrintActivity's print button. That listener shows a loading dialog, fetches the file on a background thread, and then fires an ACTION_VIEW intent through the FileProvider. I don't want to copy that download logic into the bridge. Instead I'll pull it out into a static helper on PrintActivity that takes an Activity and a share flag. When the flag is true, the helper sends an ACTION_SEND chooser with the URI as EXTRA_STREAM, adding read-grant flags. When it is false, it keeps the current viewer behaviour, so the print button just calls the helper with false.

JavaScript bridge calls arrive on a background thread, and the helper shows a dialog, so the bridge has to post its call with runOnUiThread. A test should call shareProve from a plain thread while logged in. It should then check the chooser, the SEND action, the PDF type, the grant flag, and that the URI authority is the fileprovider. With a bad token, it should see the failure toast and no intent. Since Robolectric sandboxes change between tests, FileProvider's static cache probably needs clearing in the test app.